The model-permission helper reports every user as permitted whatever is asked, and the job-group check ignores its exception permission arguments. The helper should stop granting by default, and users who hold the named exception permission and action should pass the group check.

Right now HASMODELPERMISSION returns true unconditionally, so every caller treats each user as having every model permission. I'm changing it to return false so it no longer grants by default. Callers that quietly relied on the blanket true will probably change behaviour, so each call site still needs a look. In checkJgroupid, exceptPermname and exceptPermaction are accepted but never used. The method goes straight to the session user and the group logic.

At the top of checkJgroupid I'll build a JfcCheckLogonUtil, set the permission name, action and the class name "jp.dravovio.jfc.JFCAppPermission", and return true if checkLogon(request) passes. I'm reusing that utility instead of routing through HASMODELPERMISSION because the utility already evaluates permissions against the request. If either argument is blank, the check is skipped and the existing group logic runs unchanged. If the permission check fails, the code also falls through to that logic. Tests should cover four cases: blank arguments, a user holding the permission (true without group evaluation), a user lacking it (the old result), and HASMODELPERMISSION now returning false.